The setters in LormevioWarnDtoModel all take a parameter named `str`. That name says nothing about which field is being set, and it hides intent in IDE hints and generated docs. Each setter's parameter should be named after the field it assigns. Behaviour must stay exactly as it is, because this is a readability cleanup that runs across several files.

Right now each setter in LormevioWarnDtoModel (setAnoColor, setBackGroundColor, setBtnColor, setBtnName, setGotoUrl, setLeftIcon, setMsg, setNormalColor) takes a String called `str` and assigns it to the field of the same concept through `this.`. The code is correct. The problem is only that the generic name makes a reader check the method name to know what the argument means, and parameter-name hints at call sites just show "str". I'll rename each parameter to match its field, the usual bean convention. Keeping the `this.` qualifier on the left-hand side makes the shadowing unambiguous.

Parameter names in Java are not part of the method signature, so callers, serialization of this Serializable class and any reflection on setter names are unaffected. No other code needs to change for this file. The same kind of renaming goes on elsewhere, for example HexUtil locals becoming high/low and NotificationHelper's `ps` becoming `position`. A test adds little beyond confirming that each setter still stores its value and the matching getter returns it.